The broker admin command tests build the same throwaway push consumer twice. Once is for the product/consume switch test, with group CG_ADMIN_SWITCH. Once is for the consumer-relation deletion test, with group CG_ADMIN_REL. Each time the test sets the name server address and an instance name, subscribes to ADMIN_T with "*", registers a listener that always returns success, and starts the consumer, spelled out line for line. Please fold that repetition into one place. Adding more tests that need an online consumer should not mean copying the block again, and the two existing setups should stay identical. Test behaviour must not change.

In BrokerCommandsTest, two tests each build a DefaultMQPushConsumer by hand. The switch test does it after turning production off with updateProductAndConsumeSwitch, so the new group's retry topic is registered with the reduced permission. The relation test does it to show that delConsumerRelation refuses while the group is online and subscribed to ADMIN_T. The six setup lines match apart from the group name, which also serves as the instance name. That repetition is the whole problem: nothing is broken, but any new test needing a live consumer would copy the block again, and the copies could drift apart.

I'll add a private static helper, pushConsumer(String group). It does exactly what both call sites do now: construct, point at standIn.getNamesrvAddr(), set the instance name to the group, subscribe "ADMIN_T" with "*", register the always-CONSUME_SUCCESS concurrent listener, start, and return the consumer. It can be static because standIn is reached statically. The topic stays hard-coded because both callers use ADMIN_T. Parameterising it now would add a parameter nobody uses.

The helper only builds and starts the consumer. Shutdown stays with each caller in its existing try/finally, since the surrounding try blocks are unchanged and the lifecycle stays visible in the test. The helper declares throws Exception, which matches what subscribe and start already force the tests to handle. One ordering detail matters: the consumer must be created at the same point in each test. For the switch test that is after the switch is turned off, so the retry-topic permission check still sees the reduced permission. The calls replace the inline blocks in place, so the order holds. No new test is needed. The existing assertions, such as the refusal message containing "is online and subscribes the topic ADMIN_T" and the send failing while the product switch is off, still pin the behaviour.